The game-over dialog's list of small barrel items is bound to a custom square text view class. The barrel item layout is moving away from that custom view, so the dialog should treat the inflated item as an ordinary text view and stop depending on the custom control.

In GameOverDialog's list adapter, getView inflates R.layout.listitem_barrel_small and casts the result to SquareTextView before calling setText with the value at that position. The cast is tied to whatever root view that layout declares. If the layout's root stops being a SquareTextView, this cast throws a ClassCastException when the dialog builds its rows. The code only ever calls setText, which belongs to TextView, so nothing here needs the subclass.

I'll cast to TextView and drop the SquareTextView import. This works whether the layout root stays a SquareTextView, which probably subclasses TextView, or becomes a plain TextView. Other places that inflate listitem_barrel_small or use SquareTextView still need a look, along with whether the square sizing is kept some other way. A test should open the game-over dialog with a list of results and check that each row shows its value as text without a cast failure.